Long-pressing the main screen buttons or the point detail "go there" button opens the chooser dialog or starts the points download, but it also fires the ordinary tap action and launches an activity. A long press should only do its long-press action.

The long-click listeners in Brirenex (navigation types, map types, points download) and in PointDetailActivity (map types) do their work, then return false. Returning false tells Android the long click was not consumed, so the normal click still runs. The user gets the dialog and an unwanted activity launch at the same time, or the download plus the tickets screen. The fix is to return true in every one of these listeners. Adding guards in the click handlers would only hide the cause and still leave the event flowing through.

The current tests probably call performLongClick directly, which never passes an unconsumed long press on to the click, so they cannot catch this. I need a test helper that acts like a real press-and-hold, where returning false lets the click fire. Each long-press test in PointDetailTest, MapsTest and ServerJobsTest should then assert that no activity was started before choose picks a dialog entry.